Measured lazy-grid items are getting the wrong size passed into LazyGridMeasuredItem when the constraints are bounded in height. Today createMeasuredItem takes the max height whenever the height is bounded, but the value the item expects is its cross-axis size. That should come from the width when the width is fixed, falling back to the fixed height otherwise. The wrong value can mis-size or misplace items in the grid, so it needs to follow the cross-axis rule. The doc comment should state that rule.

Right now createMeasuredItem computes a value called mainAxisSize. If ConstraintUtils.hasBoundedHeight(constraints) holds, it uses maxHeight. Otherwise it requires a fixed height, calling Preconditions.fail with "does not have fixed height" if there isn't one, and uses minHeight. It then passes that value into the LazyGridMeasuredItem constructor right after the key. The problem is that this slot wants the cross-axis size of the item. In a vertical grid that is the width, and the width comes from the fixed width the grid hands each cell. Checking bounded height picks up a main-axis extent, or a max that isn't the cell's actual size at all.

The fix is to test hasFixedWidth first and take minWidth in that case, since a fixed width means min equals max. Otherwise I keep the existing fallback: the constraints must have a fixed height, minHeight is used, and anything else still fails with the same message. I rename the local to crossAxisSize so the name matches what the constructor receives. I also rewrite the doc comment to describe the cross-axis rule instead of the main-axis one. I'm keeping the fallback branch unchanged, rather than failing outright when the width isn't fixed, because horizontal grids probably reach that path with a fixed height.

A few cases are worth tests. Fixed width with bounded but non-fixed height should yield the width, not maxHeight. Unbounded width with fixed height should yield the height. Neither width nor height fixed should still fail. I should probably also check that the callers of createMeasuredItem always build fixed-width or fixed-height constraints.